When a map value is a BigInteger, the reflective copy into a value object narrows it to int and keeps only the low 32 bits. So 4294967301 silently becomes 5 and 2147483648 becomes -2147483648. Out-of-range values should fail loudly instead of arriving as wrong data.

Right now, for each writable property the loop records the property name and the value's class in handlingMap. It then checks whether the map value is a BigInteger and, if so, passes intValue() to the setter. intValue() does no range check. It drops the high bits, so a value just past the int range reaches the VO as a different, plausible-looking number, with no error anywhere. Every other value goes through unchanged, and a mismatched type already ends in IllegalArgumentException.

The fix is to call intValueExact(), which throws ArithmeticException outside the int range. The name and class are recorded in handlingMap before the write, so that failure should probably be reportable with the property's name. One of the sibling services picks longValueExact for long setters. Here I keep int-only and don't add that branch, since this copy narrows to int. Values inside the int range still arrive unchanged. The comment has to be updated too, because it currently documents the truncation. A test should check that 5 still sets 5, and that 2^32+5 and 2147483648 throw rather than set 5 or -2147483648.